In the drift bottle chat screen, loading older messages misbehaves. After each page loads, the list jumps back to the newest message. If a request fails, the loading indicator stays visible and the page counter stays advanced. Quick repeated scrolls can also fire duplicate page loads. Paging back through history should be smooth and reliable.

Right now, every successful response from loadMessages posts a delayed scrollToPosition(0) after 500 ms. That is right for the first page. For later pages it throws away the user's place in the history they were scrolling through, so I'll make the scroll happen only when page == 1.

loadMoreMessages increments page and shows binding.loading whenever hasMore is true. It doesn't check whether a request is already running, so repeated triggers can skip pages. I'll use the loading view's visibility as the in-flight guard, since it is already shown at the start of each load. That only works if every path hides it again. So I'll override onFail to hide the loading view and step page back when it is above 1, which lets a retry fetch the same page. I still need to confirm the success path hides binding.loading too. A test should cover several things:
- a page-2 load keeps the scroll position
- a failed page-2 load leaves page at 1 with the indicator hidden
- a second trigger during an in-flight load does nothing